When a WebVTT thumbnail track fails to download or parse, the seek-bar thumbnail provider keeps re-running the pending request, which starts another fetch of the same failing URL, and a pending listener can be answered more than once. A failed fetch should settle the pending request instead of looping, and each listener should get at most one answer.

Right now, when a fetch finishes, its callback removes the URL from mFlying and always calls executePending. That replays the stored request through provideThumbnail, and mPendingListener stays set while it runs. If the fetch failed and nothing is cached, provideThumbnail probably starts the same fetch again, and when it finishes executePending fires again. That gives an endless cycle for a bad URL. Because the listener is never consumed, the same listener could also be answered again by a later executePending. clearPending probably does not null mPendingListener; that still needs a look.

I'll have executePending take mPendingListener into a local and null the field before it calls provideThumbnail. The branch that answers right away will also null it before clearPending. In the finish callback, I'll replay only when thumbnails is non-null. On failure, I'll clear the pending state if nothing else is in flight. A test should check that a failing VTT URL is fetched once and does not loop, and that a pending listener gets exactly one callback.